Choosing the phone in the device picker while a box is playing does not reliably pause the box; the box can keep playing. The picker's list refresh when devices change should also compare against the list as it was before the refresh.

When the phone is chosen while a box is current, the code starts a new thread that calls DeviceControlImpl.getInstance(...).pause(). It reads the device id from DeviceUtil.getCurDeviceId() inside run(). Choosing the phone also stores Constants.LOCAL_PLAY_FLAG as "devid". If that happens before the thread runs, the pause goes to the local flag and not to the box. So I read the id into a final local on the UI thread, before starting the thread, and the thread uses that. I keep the thread so the device call stays off the UI thread.

In the broadcast receiver's onReceive, temp is only another name for deviceList. If deviceList is changed later in the method, which is probably what happens, the "old" list changes with it. A copy made with new ArrayList keeps the earlier contents. A test should pin down two things: after the phone row is clicked, the box state eventually becomes PAUSED_PLAYBACK, and "devid" equals the local flag.